After a login, the home screen re-requests its index data with the new token, but the screen does not visibly show the reloaded content. A reload after login should refresh what the user sees. The test should prove the new content actually appears, not only that the request went out.

The existing test, userEventReloadsTheIndexWithTheNewToken, posts a UserInfo with token "tk-new" on EventBus. It only waits until the last v2.0/index/index request carries that token. That proves HomeFragment re-requests but not that it renders the answer. In the success handler, the banner block calls homeBanner.setAdapter(bannerAdapter) on every load. A second setAdapter on the banner throws, so the reload probably dies there before the rest of the page updates. Guarding with homeBanner.getAdapter() == null keeps the first attachment and lets later loads just call bannerAdapter.setDatas. I prefer that to rebuilding the adapter each time.

To pin this down, the test should make the server answer index_index with "新品茶叶" replaced by "新品水果" before posting the event. It should then also await that home.new_good_title_tv shows "新品水果". That assertion only passes if the second load runs past the banner setup and fills the new-goods title.